The WorkflowPermissionController uses variable and parameter names that were evidently carried over from a role controller, and they mislead anyone reading it. The list endpoint holds workflow permissions in a variable called roles. The by-id lookup names its path parameter workflowId even though it holds the permission record's own id. The delete endpoint calls the same value roleId. Those names suggest the wrong lookup key and make the code easy to misread or "fix" incorrectly. The names should say what the values actually are, and endpoint behaviour and responses must stay exactly as they are.

Right now getAll reads a list of WorkflowPermission by the workflowId request parameter and stores it in a local named roles. That parameter is correctly named. getById binds the "id" path variable to a parameter called workflowId and passes it to workflowPermissionRepository.findById, so it fetches a permission record by its primary key, not by workflow. delete binds the same path variable as roleId, looks the record up, returns a 404 with "No permission with the specified id found" when it is missing, and otherwise calls deleteById and echoes the record. Both methods keep the Optional in roleResult. The logic is right. Only the names are wrong, and the workflowId name in getById is the dangerous one. Someone could reasonably "correct" the call to findAllByWorkflowId and change what the endpoint does.

The fix is purely a rename. I'll make the path parameter id in both getById and delete, since that is the name bound in @PathVariable("id") and it is exactly what findById receives. The Optional becomes workflowPermissionResult and the list becomes workflowPermissions. I considered renaming the path variable to something like permissionId, which the explicit @PathVariable("id") value would still bind, but the URL template says {id}. Plain id matches the mapping with the least fuss. The sibling controllers for user group permissions, application sub-modules and workflows carry the same role-flavoured leftovers, so I'm applying the same naming there to keep them consistent.

Nothing observable should move. The "id" binding string stays the same, and so do the response codes "00"/"01", the messages, the HTTP statuses and the order of find-then-delete. The comment above the delete lookup still describes what happens, so it stays. I need to catch every use of the old local names in each method. A missed roleResult.get() in the delete response, or a leftover roleId in deleteById, would fail to compile rather than misbehave, so the compiler backs me up here. No repository or service signatures change.

Tests should pin behaviour that a rename must not disturb. GET /{id} with an existing permission id returns "00" and that record. GET /{id} with an unknown id returns 404 with the "No permission with the specified id found" message. DELETE /{id} on an unknown id returns 404 and deletes nothing. DELETE on an existing id removes the record and echoes it back. GET /list with a workflowId returns only that workflow's permissions.